On the queue guest profile selection screen, choosing the search key for a guest can crash. This happens when a token is present but the session's user account, its organization, or the organization's guest uniqueness setting is missing. The screen should instead fall back to the phone-based path and not crash.

Right now the condition checks that AppSession has a token, then goes straight through getUserAccount().getOrganization().getGuestUniqueness() and calls intValue() on the result. Any null along that chain throws a NullPointerException. A token being set probably does not guarantee the account is loaded, and an organization may have no uniqueness value configured, so the token check alone is not enough. The comment beside the condition already says email is used only when the organization identifies guests by email. A missing setting therefore reasonably means "not email", and evaluation should continue into the phone branch.

I'll add null checks for the account, the organization and the guest uniqueness value to the existing short-circuit condition, ahead of the intValue() comparison. Wrapping the block in a try/catch would also hide other real failures, so inline guards are the better fit. The email emptiness check stays as it is. A test should cover each null level in turn and assert that the phone branch is taken, or that no search runs when there is no phone. It should also confirm that the EMAIL uniqueness case with an email still selects the email path.